Uploading several documents for signing misbehaves. If any single upload fails while more than one file is selected, the loading dialog never closes, the error is swallowed silently, and the screen never gets a completion callback with the files that did upload. After a successful upload, the returned file IDs can end up on the wrong file, usually the first one. Uploads keep running after the screen goes away. I want failures reported, the dialog dismissed, completion always reached with the successful results, IDs on the right file, and uploads tied to the presenter's lifecycle.

The presenter loops over the selected files and starts one upload per file. It counts finished uploads against `lengthFile`, which is `files.size` today. The success path probably increments `index` and calls `view.uploadFileSuccess(listFiles)` once it reaches that total; I still need to confirm this. `onError` only hides the loading dialog when `lengthFile == 1`. It never counts the failed upload and never logs it. So with two or more files, one failure leaves the dialog up and stops completion from ever firing. The loop also probably skips models that have neither a `path` nor a `file`, so `files.size` can overcount and block completion even when nothing fails. I'll count only the entries that actually get uploaded.

In `onError` I'll always hide the dialog, pass the throwable to `MISACommon.handleException`, and advance `index` the same way success does. When the last upload settles, I report `listFiles`, which holds whatever succeeded. The `lengthFile > 0` check guards the case where every entry is unusable.

The ID mapping in the response handler is wrong. Each upload sends one file, so position `j` in the response refers to that single upload, yet the code writes to `files.getOrNull(j)`. In practice that puts every ID onto the first file. I'll assign the ID to the closure's `fileModel` instead. Last, `onSubscribe` ignores its `Disposable`. I'll add it to the `CompositeDisposable` the presenter receives, so disposing that container cancels in-flight uploads.

Tests should cover these cases:
- With three uploads where one fails, the dialog is hidden and `uploadFileSuccess` is called exactly once with the two successes.
- Each `fileModel` gets its own ID.
- Entries without a path or file don't prevent completion.